The ad callbacks in the languages screen are written as inner classes and as inline anonymous objects scattered through the activity. The four preloads of "onboardingscr_fullscreen" each repeat the same block of empty overrides that only call super, and the two widget-load listeners are inner classes that keep a reference to the activity. I want every callback pulled out of the activity into its own named listener that holds no activity reference. Each placement key, each condition and the navigation flow must stay exactly as they are. This makes the file shorter and the callbacks easier to find.

Right now LanguagesActivity creates its ad callbacks in place. The two widget loads, "languagescr_bottom" and "languagescr_bottom2", get private inner classes, InitWidgetAdListener and InitWidgetAdSecondListener. Each one takes an IkmWidgetAdView it never uses and overrides onLoadSuccess and onAdImpression with empty bodies. In onCreate, the preload of "onboardingscr_bottom" passes a bare anonymous AdCallbackListener. There are four other preloads of "onboardingscr_fullscreen", two on the apply-language path and two in the back-pressed handling. Each is guarded by AdsConfig.onboardingFullNative == "1" and passes an anonymous object that overrides onLoadSuccess, onAdImpression and onAdClicked only to call super.

None of these callbacks does anything. They still cost a lot of space in an already long file, and the same twelve-odd lines are copied four times. The inner classes also hold an implicit reference to the activity. On the onboarding paths the preload is followed right away by startActivity and finish(). A listener the SDK keeps after that probably should not be tied to the finished activity. Moving everything into standalone classes removes that tie and the repetition together.

I'm giving each call site its own named listener: LanguagesActivityInitWidgetAdListener, LanguagesActivityInitWidgetAdSecondListener, LanguagesActivityOnCreateAdListener, LanguagesActivityApplyLangAdListener1 and 2, and LanguagesActivityOnBackPressedAdListener1 and 2. I considered collapsing them all into one shared no-op listener, or passing a plain AdCallbackListener() everywhere. That would be smaller. But separate types keep every call site identifiable, so per-site handling can be added later without touching the others, and a callback that shows up in a trace points straight to its origin. The two widget listeners keep their IkmWidgetAdView constructor parameter so that the call sites still pass widgetAdView. The others take no arguments.

The classes must be defined outside the activity, as top-level or at least non-inner classes, and must not capture LanguagesActivity. Otherwise the reference problem just moves somewhere else. They need the same overrides, or none, with the same empty or super-only behaviour. Nothing currently happens on load, impression or click, and that must stay true. Nothing else in the activity changes. The placement strings, the onboardingFullNative guard, the shimmer layout and adLayout arguments, and the startActivity/finish sequence stay as they are. After the moves, the blank lines and leftover doc comments where the inner classes were should be tidied. I should also check that the new classes' package is imported where the activity needs it.

One edge case is the nullable widgetAdView passed to the widget listeners. It was never dereferenced, and the new classes must not start dereferencing it. Another is AdCallbackListener's default implementations. The anonymous objects called super explicitly, so relying on inherited defaults gives the same result, as long as the base class is the same.

A test should confirm several things. IKSdkController.preloadNativeAd is still called with "onboardingscr_bottom" in onCreate, and with "onboardingscr_fullscreen" only when onboardingFullNative is "1", on both the apply-language and back-pressed paths. The widget loads still use "languagescr_bottom" and "languagescr_bottom2". Each callback method on the new listeners runs without side effects. A check that the listener classes are not inner classes of LanguagesActivity, for example that none has an outer-instance field, would pin down the reason for the move.